Unit class names come out wrong: looking up a class's name by class id goes through the record-table loader, not the text lookup that the class-name table's ids are meant for. Class names should show the right text. The holder's vague field names should also say what the fields hold.

ResourceHolder.textFor takes a class id, reads the matching entry from GameDataTables.unitClassNames and passes it to RecordTable.load. The documentation on unitClassNames says each entry is the StringTable2.loadString number of the name, so the number is a text id, not a record id. Sending it to RecordTable is the bug. The fix is to call StringTable2.loadString with the same id. I won't reshape the table or add a new lookup, because the table already holds text ids. The text loader treats ids missing from the file as empty text, so the placeholder entry 0 should give an empty name and not fail.

While I'm in this class, I'm renaming caption to title and the three static RecordTables to iconA, iconB and iconC, which probably better matches how they are used. Every reader of these fields elsewhere still needs checking and updating. A test should confirm that textFor(classId) returns the text stored under unitClassNames[classId].